The catalogue item section binding exposes its `toolbar` as a plain `View`. So any screen that wants toolbar behaviour, such as setting it as the action bar or adding a title or menu, has to cast it first. The binding should give the toolbar its real type, so callers can use it directly and type errors are caught at compile time.

Right now `CatalogueItemSectionBinding` declares `toolbar` as `View`, and its constructor takes a `View` for that slot. The implementation class, `CatalogueItemSectionFragmentBindingImpl`, passes `bindings[2]` cast to `View`. Anything that needs toolbar methods has to downcast at the use site. That is noisy, and a wrong layout would only fail at run time. I'm changing the field type and the constructor parameter to `androidx.appcompat.widget.Toolbar`. I'm writing it as a fully qualified name, so no new import can clash with another `Toolbar` class. The cast in the Impl becomes the same type, so the constructor call still compiles.

The layout element at that binding index probably needs to be an AppCompat Toolbar. Otherwise the cast throws when the binding is inflated, so I need to check the XML. Callers that currently cast `toolbar` can drop the cast.

`AddressLookupManualEditBinding` is changing alongside this: its `spacer` field and constructor parameter become `toolbar`, still typed `View`. Any code that reads `spacer` on that binding needs updating too.

A test should inflate the catalogue fragment's binding and check that `toolbar` is non-null and is a `Toolbar`.